Presenters still reach the session through the old getter-style calls on the session kernel (`getSession()`). They also import `MemberListId` from the old android domain package. Both have moved: `MemberListId` now lives in the shared commons discover package, and the session is exposed as a property. The guy profile presenter should follow the same conventions as the rest of the code so it compiles against the updated kernel and shared types. Its behaviour when no session exists must not change.

Right now the guy profile presenter reads the session in four places with `client.sessionKernel.getSession()`. These are the `myProfile` getter, `stingMember`, `handleUri` and the photo-access request. It also imports `MemberListId` from `com.rensavik.android.domain.discover.guys`. Other presenters are moving in the same pass: the chat, place and wallet presenters, the MQTT connector and the profile fragment. They all switch to a `session` property, and the chat and place presenters import `MemberListId` from `com.rensavik.commons.feature.discover`, so this file has to follow or it will probably stop compiling.

The change is mechanical. I keep every null-handling choice exactly as it is. `myProfile` and `handleUri` stay null-safe, and `handleUri` still returns false when there is no session. `stingMember` still does nothing unless both `fullMember` and the session are present. The photo-access path still uses `!!` and throws without a session. Its comment already says so, and I am not changing that contract here. I could add a local helper that wraps the session lookup, but the other files use the property directly. Matching them keeps things uniform.

I should check whether any other use of `MemberListId` in this file depends on members that differ between the old and new packages. I also need to confirm that no remaining `getSession()` calls are left elsewhere in the file. Tests should pin down these behaviours:
- `myProfile` is null and `isMyProfile` returns false when there is no session.
- `handleUri` returns false when there is no session.
- `stingMember` sends a `HeartMessage` using the session's profile id when both the session and the member are present.